The medicine tests are only right for part of the day. Zentrova has two daily doses, at 12:00 and at 23:59, and only doses still ahead today get an alarm. The tests allow for the 23:59 dose alone, so before noon the app correctly arms one more dose alarm than they expect, and the alarm-count and notification-count checks fail. They should expect the right number of alarms and notifications at any time of day, counting every one of today's doses that has not yet passed.

The test class keeps a single boolean, `doseAhead`, which is true while the current time is before `doseTime` (today at 23:59). The refill-reminder test, the stop-reminders test and the notification test all expect `doseAhead ? 2 : 1` alarms or notifications: the refill reminder plus at most one dose alarm. The daily-rescheduling test expects `doseAhead ? 1 : 0` medicine alarms after the daily alarm fires, and it keeps settling until that many appear.

That model assumes Zentrova has only one dose time today. It actually has a 12:00 dose as well, and the field's own comment says that only today's doses still ahead are armed. So in the morning both dose alarms are pending and the real count is one higher than the tests expect. After noon and before midnight the old numbers happen to be right, which is why the fault only shows at some times of day.

I'll replace the boolean with an integer, `dosesAhead`, that counts how many of the two dose times are still in the future: one for now being before today at 12:00 (built with the same `DateTimeUtils.withTime` helper) and one for now being before `doseTime`. I'll then use it in each place. The refill, stop-reminders and notification checks become `1 + dosesAhead`, and the daily-rescheduling loop and its assertion use `dosesAhead` directly. The notification test checks the dose message on `posted.get(0)` only when a dose alarm fired, so that guard becomes `dosesAhead > 0`. The refill message is still expected as the last posted notification. I'm keeping `doseTime`, since it is probably used to build the 23:59 dose elsewhere in the class.

I could instead add a second boolean for noon and branch on both. A count is simpler, though, and it matches what the assertions really measure, so each check stays a single arithmetic expression rather than a nested ternary. I also won't freeze the clock at a fixed hour. The `@Before` setup deliberately ties the framework clock to the real time the app's Calendar code reads, and freezing it would change more than this fix needs.

There are two edge cases. The comparisons are strict (`<`), so at exactly 12:00 or 23:59 that dose counts as past. I still need to check that `ReminderScheduler` uses the same boundary. If it arms a dose whose time equals now, the test and the app would disagree for that instant. Also, the field is evaluated when the test instance is built, so a run that crosses noon or 23:59 between then and the assertions could still fail. That window already existed for 23:59 and is narrow, so I'll accept it.

No app code needs to change; only the expectations move. The tests should pin down that the pending medicine alarms equal the refill reminder plus every dose time still ahead today. They should also confirm that firing them all posts that many notifications, with the refill notice last and a dose notice first whenever any dose was ahead, and that the daily reschedule re-arms exactly the remaining doses. The existing assertion that `combineTimeKey` gives distinct keys for doses in different weeks stays as it is.